The toggle item row sits in its parent with no layout parameters of its own, so it does not reliably span the full width of the area it belongs to. It should fill the parent's width and be only as tall as its content, so the toggle list lines up cleanly with the rest of the screen.

ToggleItemView builds its root as a bare LinearLayout, sets 16-pixel padding, and adds a title TextView. It never gives the root any layout params. Whatever container ends up holding the root then falls back to its own defaults, and those differ between parent types, so the row's width depends on where it lands. Other views in this pass are being fitted to tight phone layouts: ControlPanelView puts each label in a row beside its bar, and IconButton sizes in dp. This row should behave predictably too: full width, wrap-content height.

I could require every caller to pass params to addView. But the item decides its own shape, so I set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the root right in the constructor. That needs the android.view.ViewGroup import. A parent that passes explicit params to addView would still override these, so that path needs a look.

A test should check that the attached root matches its parent's width and is no taller than its content needs.